The signed-in user's numeric id is held in the licence state under the name "sync interval": it is set from the stored "userid" preference and from the account info's userid, and read back wherever an item needs an author id. The name misleads anyone reading the sync code, for example the contact, note, event, task and photo builders that fill in a missing author. They appear to stamp a time interval onto records. The value should be named for what it is, the user id, everywhere it is set or read. Behaviour must stay exactly the same.

When the sync code builds contact, note, event, task and photo items from a cursor, it reads userid from column 4. If that value is -1 or 0, it replaces it with LicenseState.INSTANCE.getSyncInterval(). The comment above the contact case even repeats that call by name. Yet the value behind it comes from the "userid" preference in SessionStore and from accountInfo.userid in SalesMasterClient. So it is plainly the signed-in user's id, not an interval. The setter's parameter is called milliseconds, which makes the confusion worse. The problem is purely one of naming, but it makes the fallback logic read as nonsense.

I will rename the field, getter and setter in LicenseState to userId, getUserId and setUserId, and update every caller. That means this file's five fallbacks and the contact comment, plus Marker2, MapShape, MapSync, MapListAdapter's ownership check, SessionStore's load and save, and SalesMasterClient. I considered adding getUserId as an alias and leaving getSyncInterval in place. I rejected it because two names for one value would keep the confusion alive, and a clean rename lets the compiler find every call site. The setter still turns zero and negative input into -1, and the getter stays synchronized, so nothing changes at runtime. The persisted preference key is still "userid", so stored sessions need no migration.

A test should check that setUserId followed by getUserId returns a positive id unchanged and returns -1 for 0 or a negative input. It should also check that an item read with userid 0 or -1 gets the signed-in user's id. A save-then-load round trip through SessionStore should preserve the id under the same key.